The private helper in PinManager that reads the stored encrypted PIN is called getEncryptedPinFromKeystore. It actually reads from SharedPreferences. Only the encryption key comes from the Android Keystore. Someone reading the PIN code can therefore come away with the wrong idea of where the PIN is kept. The helper should get a name that matches its data source. Its behaviour stays the same.

Right now getEncryptedPinFromKeystore opens the "app_preferences" SharedPreferences in private mode and returns the "encrypted_pin" string, or null if there is none. The comment above it already says it reads SharedPreferences, so only the name is wrong. The real keystore access happens in getKeyFromKeystore, and the two similar names make it easy to mix up what is stored where. I'll rename the helper to getEncryptedPinFromPreferences. It is private to the object, so the only callers are inside PinManager: the decrypting getter and validatePin. Both need the new name.

I'm keeping this a rename and nothing more. The preferences file name, the key string, the null return when no PIN is stored, and the try/catch in both callers all stay as they are. I'm not merging the two lookups, because keeping the key source and the data source in separate functions is the point. The PasswordDao and DetailScreen renames belong to the same naming cleanup and don't touch this code. Since behaviour doesn't change, a test should confirm that validatePin still returns false when no PIN is stored and still accepts a correctly stored PIN.